After the localization helper's parameter naming changed, the QR scan transfer summary screen no longer matches it when building the success description. The success screen should still show "transfer completed" with the biller name and transaction number filled in, and the module must build again.

When the transfer succeeds, `QrScanTransferSummaryFragment` navigates to the success fragment with a `SuccessArgs`. Its description calls `localizedText` for `smartpay_transfer_completed` and passes a named `args` list with two pairs. "billerName" comes from `qrScanLiveData.value?.fromName`, or an empty string when that is null. "transactionNumber" comes from `it.refNumber`. The helper probably no longer takes a parameter called `args`, so this named argument no longer resolves.

The fix is to pass the same list of pairs under the name `params`. The keys, the values and the null fallback stay as they are. Other confirmation fragments call `localizedText` with `replacementList`, so it is not yet clear whether that is a separate overload or the same one. I still need to check the helper's signature and confirm that `params` substitutes placeholders the same way. I also need to look for other call sites that still pass `args`. A test should confirm that the description shows both values, and that it shows an empty biller name when `fromName` is null.